The home screen test taps the second banner's recital card and only checks that UserPlayActivity opens. It never checks what the card itself shows. A regression in the card's label could slip through unnoticed. The label should combine the learner's name with how many poems they have finished. The test should assert that for the seeded learner 小红 the label reads "小红（已学3首）".

Right now `tapBanner` moves the ViewPager2 inside the banner to the given position and idles the main looper. It then looks up the view holder at that adapter position and clicks its itemView. Nothing comes back, so the caller can check navigation but cannot see the card that was tapped. That card is the natural place to check the recital label, since it is the exact view the user taps.

The simplest fix is to have `tapBanner` return the itemView it clicks. The existing callers stay the same, and the recital test can read `R.id.tv_user_name` from the returned view. Looking the card up a second time through the RecyclerView would repeat the cast and position lookup, so returning the view is cleaner. The new assertion expects "小红（已学3首）", which I take to be the name plus the count of finished poems from the seed data. If the seed data changes, the expected text has to change with it. This needs a `View` import. Because the check runs after `performClick`, the test depends on the view holder still holding that card. That is probably fine, since the item view is kept as a direct reference.